The Glide wrapper classes in the app no longer line up with the Glide library we build against. GlideRequestManager overrides methods with short, unclear names such as f(), g() and a(...), reads a field named `a`, and uses a constructor without a Context. It also needs to work with its sibling builder and options classes. As a result it probably does not compile, or its overrides do not take effect. The wrapper should plug into Glide's real RequestManager API: asBitmap, asDrawable, load and setRequestOptions, with the Context-aware constructor. App code must still get typed builders and options back.

Today GlideRequestManager calls a three-argument super constructor. Its as() builds a GlideRequestBuilder from the inherited field `a`. It overrides f(), g() and a(Object) only to cast the superclass result to the typed builder. It also overrides a protected a(RequestOptions) so that any options not already of type GlideRequestOptions are copied into a fresh GlideRequestOptions via apply() before being stored. The behaviour is right, but the names are not what the library's RequestManager declares. Its methods are asBitmap, asDrawable, load and setRequestOptions, its fields are glide and context, and its constructor also takes a Context. So these overrides probably bind to nothing.

I keep the logic of every body as it is and bring the signatures and the names they call in line. The constructor gains a Context and passes it to super. as() passes glide, this, resourceClass and context. The four overrides take the library's names. I prefer this to adding bridge methods beside the old names, because anything the library does not call is dead code. The casts still rely on the superclass creating every builder through as(), and I keep the comment saying so, now with the real method names. The wrapping of foreign options also stays the same: GlideRequestOptions passes straight through, anything else goes through new GlideRequestOptions().apply(options).

The sibling classes must move in step. GlideRequestBuilder's constructor needs the Context and its clone() should call super.clone(). GlideRequestOptions needs its overrides renamed to placeholder, error, centerCrop, transform and the rest. Whatever constructs GlideRequestManager, probably a module or factory, still needs a look so it passes a Context. Tests should check that asBitmap, asDrawable and load return GlideRequestBuilder instances. They should also check that applying a plain RequestOptions leaves stored options of type GlideRequestOptions with the settings kept, and that clone on builder and options returns the subclass.